The confirm dialog in the common library still looks up its style, layout and view ids through an `AppResources` holder class. The rest of the module's dialogs and popups are moving to the module's standard generated resource class, `com.tormelin.commonlib.R`. As long as some files keep going through the old holder, the codebase has two routes to the same resources. That inconsistency makes refactors and lookups harder. I want the dialog to reference its resources directly through the standard R class, with no change in how it looks or behaves.

Right now `ConfirmDialog` imports `com.tormelin.commonlib.AppResources`. Both constructors pass `AppResources.style.Dialog` to the superclass. The click listener compares the clicked view's id with `AppResources.id.button1`. `setupViews` inflates `AppResources.layout.dialogonebuttonutil` and finds `content` and `button1` through `AppResources.id`. Every one of these has a counterpart of the same name under the module's generated `R`. Sibling dialogs such as `MultiButtonDialog` are being switched to `R.style.Dialog`, `R.id.button1` and the rest in the same sweep.

The fix is to swap the import for `com.tormelin.commonlib.R` and repoint each reference. Only the class prefix changes. The member names (`style.Dialog`, `layout.dialogonebuttonutil`, `id.content`, `id.button1`) stay the same. I could leave `AppResources` in place as an alias, but then the two routes remain, which is exactly what this work is removing.

I'm not changing any behaviour. The listener still fires `onConfirm` only for button1, and the dialog still dismisses after any click. The empty-string fallback to the resource id stays as it is. The one thing I need to confirm is that `R` in this module actually defines `style.Dialog`, `layout.dialogonebuttonutil`, `id.content` and `id.button1`. If any is missing, the build fails, so compiling is the main check. Whether `AppResources` can be deleted once nothing references it still needs a look across the project. A useful test inflates the dialog, checks that the content and confirm text are set, and checks that clicking the confirm button calls `onConfirm` and dismisses the dialog.